In the horizontal list's gesture listener, a few spots bury an assignment inside another expression. The right edge of the touch bounds assigns `left` mid-expression, and the long-press and single-tap loops assign `child` inside the `if` condition. This makes the hit-testing hard to read and easy to misread when someone changes it. I want these written as plain declarations followed by their use. Behaviour, including listener order and reported positions, must stay exactly as it is.

Today `isTouchInside` builds a `Rect` from the child's on-screen location. It declares `left` uninitialised and then sets it inside the expression that computes `right`. Both the long-press handler and `onSingleTapConfirmed` walk the owner's children and write `child = this.owner.getChildAt(index)` as an argument to `isTouchInside` within the `if`. The values are correct; the problem is only that the assignments hide where the variables get their values. I'll move each assignment into its own declaration: `left = location[0]`, then `right = left + child.getWidth()`, and `child` fetched before the test. This is the smallest readable form. Restructuring the loops or extracting a shared hit-test helper would be a larger change than the task calls for. The sibling click listeners are only being renamed in the same spirit, for example `i` becomes `position` and `arg2` becomes `position`. So I keep this strictly to local-variable shape.

Order of evaluation is the thing to preserve. `getChildAt(index)` is still called once per iteration, before the containment check. `left` is still read from `location[0]` after `getLocationOnScreen`. The position arithmetic `leftViewIndex + 1 + index`, the null checks on the listeners, and click-before-selection ordering stay untouched. A test should tap and long-press at known raw coordinates over a given child. It should assert that the same child, position and item id reach the listeners as before, and that a touch just outside a child's bounds hits nothing.